The timeline post dialog fragment has three lifecycle and state problems. Each time its setup code runs, it registers another broadcast receiver on the activity and never removes it. After an edit, a later post or edit can still send the old picture names and feed id to the upload. When the system recreates the fragment, userId and the other constructor values are gone, so opening the dialog throws. The fragment should register at most one receiver and release it when it is destroyed. Each submit should send only that request's data. The dialog should survive re-creation without crashing.

Today initCode builds the notification manager and builder and then, inside a try block, creates a new NotificationReceiver for the "com.ravalandtrivediassociate.utils" action and registers it on requireActivity(). Nothing holds a reference to it, so nothing can unregister it. The existing comment already says this runs on every initCode call, so each reload adds a receiver. Each of those cancels all notifications on "REMOVED", and they outlive the fragment, which leaks its context.

I will keep the receiver in a field. In initCode I register it only when that field is null, and I assign the field only after registerReceiver returns. That way a throw inside the try, which is only logged, does not leave a field pointing at an unregistered receiver. In onDestroy, after JCVideoPlayer.releaseAllVideos() and before super.onDestroy(), I unregister it if the field is set and clear the field. I pair registration with onDestroy rather than onStop or onPause because registration happens in initCode, not in a matching start or resume callback. Unregistering earlier would leave the receiver gone while the fragment is still alive. requireActivity() should still be attached in onDestroy, since onDetach comes afterwards. I should still check that the activity instance used for unregistering is the same one used for registering, which holds as long as the fragment is not retained across activities.

The second problem is in the submit path. oldPic and feedId are fields. They are only set inside the edit branch, when old images exist. A current comment says a new post after an edit still passes the stale values to UploadFeed, and an edit with no old images reuses the previous ones. The least invasive fix is to reset both to null at the start of each submit, next to where encodedImage and parts are already reset. The later code then fills them only from the current request. Making them locals would be cleaner, but that means tracing every reader of these fields across the class, and resetting them matches how the method already treats its other per-request state. I need to check that UploadFeed and the request building accept null for both values on a new post. That case probably already worked on first use, before any edit had set them.

The third problem is re-creation. The existing comment in onStart notes that userId comes from the argument constructor, so after the system recreates the fragment with the no-argument constructor, userId.equalsIgnoreCase throws. I will save isAddVisible, userId, societyId, userName and blockName in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. That runs after setStyle and before onStart reads them. Moving everything to setArguments would be the more idiomatic route, but callers use the argument constructor, and saved state fixes the crash without changing every call site. Other constructor-supplied fields, if there are any, may need the same treatment, and I still need to check for them.

I also need to update the comments that describe the old behaviour: the note about another receiver each time, the note about registering without unregistering, the stale oldPic/feedId note, and the onStart note about the null userId.

Tests should pin down the following. Calling initCode several times leaves one registered receiver, and destroying the fragment removes it. A new post submitted after an edit sends no old picture or feed id. An edit with no old images sends none from an earlier edit. Recreating the fragment through a configuration change keeps userId and the other values and reaches onStart without an exception.